The loading-jobs tests open the bind and unload screens straight from their activity class. That skips what a real user does: log in, land on the home screen, and tap a menu tile. Tiles that are hidden or wired to the wrong screen therefore go unnoticed, and so does base data such as the camera table that only arrives after login. The tests should reach these screens through login and the home menu. The file-mode user's "文件下车" entry should be covered. The unload test should also confirm that the camera login attempt made after opening causes no NullPointerException.

Right now `bindStoresTheCarSignToThePlatform` and `unloadUploadsAWaybillWithItsWeight` get their screens from `open(OnCarBindActivity.class)` and `open(DownCarScanActivity.class)`. Each activity is built on its own, with none of the state a logged-in session leaves behind. That hides two kinds of fault. One is a menu tile that is missing or starts the wrong activity. The other is a screen that depends on data downloaded at login, like the camera table behind the `CAMERA_MONITORING` setting.

The shared `Screens` helper now provides `home(server, account, password)` and `tap(screen, title)`, so I'll use those. The bind test logs in as 21000101, taps "全部" and then "上车绑定". The unload test goes from home to "下车". I'm adding a test that logs in as 21000102, which is probably the file-mode account, taps "文件下车", and checks that the title bar of the `DownCarOutScanActivity` it opens shows that text. I'm not going through intents directly, because the point is to cover the tile wiring the user actually touches.

The unload screen starts a login to the camera from data.json's HC_CONFIG about 300 ms after it opens, and no camera answers in the test. I need the scan steps to run after that attempt, not race it. So I'll clear `ShadowLog` first, then `pump` until "摄像头登录失败" shows up in the logs. A small `logged(text)` helper searches each log entry's message and throwable string together. That lets one search match both the failure message and a logged exception. At the end the test asserts that no "NullPointerException" was logged, which pins down that a failed camera login doesn't crash anything further down. The existing checks on the weight and container number stay as they are.

`Screens` lives in `com.talnelin.infield.home`, so I need that import plus `ShadowLog`. The test also calls `assertFalse` and `assertTrue`, and I still need to check that both are among this file's static imports. Since `ShadowLog` is global, the clear at the start of the unload test matters, or logs from an earlier test could satisfy the wait. The other test classes are moving to the same home-and-tap route.